Profit, yield and purchase screens format dates through `DateUtils.format2` rather than the usual `DateUtils.format` helper. Every date display should go through the standard helper so that they share one formatting path. Each visible "yyyy-MM-dd" or MM-dd label must look exactly as it does today.

In `DailyProfitAdapter`, the profit time is first parsed with `DateUtils.parseDefault`. If that returns null, it is parsed again with "yyyy-MM-dd". Either way the result goes through `format2` with "yyyy-MM-dd". The string is then cut at index 5 to leave MM-dd. The same `format2` call with "yyyy-MM-dd" runs through the center activities, including `CenterDailyActivity`, `CenterDailyPlusActivity`, `CenterNoPayZeroActivity`, `CenterNoPayCashActivity`, `CenterNoPayDailyActivity` and `CenterNoPayDailyPlusActivity`. I am moving every call site to `format` with the same pattern rather than keeping a second formatter alive, and the other call sites in the project still need a search.

The risk is behavioural. I still need to check that `format` gives the same output as `format2` for a valid Date. I also need to check that it handles a null Date the same way. A null can reach it when the fallback parse fails, or when `parseDefault` is passed straight in, as in the NoPayDaily screens. Any difference in length would break the substring(5) slicing. A test should pin down that both parse paths still yield the expected MM-dd label. It should also cover what a null date produces.